The shared hotkey declarations in compose.navigation (checkForUpdates, navigateToSettings, quitApp, navigateBack, navigateToKitchenSink) and the icon accessors in jewel.icons.icon (externalLink, settings, error, warning, expand, gift and others) are named in lower camel case. They behave like constants or singletons, not functions or mutable values, so the names read wrongly at call sites such as the main menu and the window shortcut setup. These declarations should use PascalCase names that match their role, and every caller should follow, with no change in behaviour.

In this main menu file, the "Log in" and "FAQ" dropdown entries draw Icon.externalLink next to their text. The "updates", "settings" and "quit" entries pass checkForUpdates, navigateToSettings and quitApp into MenuItemWithHotkey. Those same hotkey objects are also handed to window.addShortcut in ToolboxUi, and navigateBack goes to BoxWithHotkey in the wizard navigator. They are fixed, shared definitions, so lower camel case makes them look like local values or functions. The icon accessors under jewel.icons.icon are similar fixed entries. The naming is the only problem; nothing is broken functionally.

I am renaming at the declaration sites so they read as constants: CheckForUpdates, NavigateToSettings, QuitApp, NavigateBack, NavigateToKitchenSink, and ExternalLink, Settings, Error, Warning, Expand, Gift, ContextHelp, Favorite, FavoriteOutlined. Then I update each import and use site. I could keep deprecated lowercase aliases for a transition period. Every caller sits in this codebase, though, so a clean rename avoids two names for one thing.

Some caution is needed where an import is aliased, as in `jewel.icons.Icon` imported as JewelIcon. The access there becomes JewelIcon.ExternalLink. I also need to watch for clashes between the new capitalised names and existing types. For example, Error could collide with kotlin.Error, and ContextHelp with compose.components.form.ContextHelp, which one file already imports. Those spots need checking to be sure they still resolve to the intended declarations. Other modules I have not updated may still reference the old names, and the compiler will report them. No runtime behaviour should change. A build of every module is the main check. A UI test could confirm that the menu entries still trigger their hotkeys and show the external-link icon.